PipelineFunction is typed against kotlin.jvm's Function1, but its callers now expect the project's own one-argument callback interface, u7.l_2, which is called through e. Kind 1 also casts its argument to Selection when the value it actually receives is a Viewport. The function should plug into the u7 callback APIs and forward the right type.

Right now PipelineFunction implements kotlin.jvm.functions.Function1 and switches on kind inside invoke. Kind 0 takes a q0.f0_2 and returns a new PipelineStep. Kind 1 casts its argument to Selection, passes it to $inner, and then clears the pending action. Neighbouring code is moving to the u7 callback types, for example framePage taking u7.l_2 onFrame and SelectionPanel taking a u7.l_2. So this object has to be a u7.l_2, and the value handed to kind 1 is a Viewport, which makes the Selection cast fail.

I'll implement u7.l_2 and make e delegate to invoke. That keeps the switch in one place and avoids duplicating it. $inner stays a Function1, so forwarding to it is unchanged. The ordering stays as it is: the inner callback runs before setAction(null), and if it throws the action is not cleared. A test should call e with kind 1 and a Viewport, and check that $inner receives that same object and that the action is cleared afterwards. Callers that still treat this as a kotlin Function1 probably need a look.